The batch message operation still uses the old item adapter API. It reads rows through `items` and calls `replaceAll` and `replaceRange` with the old parameter names. The sibling chat operations are moving to the adapter's current surface, so this one needs to match and keep compiling. Behaviour must stay the same: either the whole list is replaced or only the changed span is.

Today `execute` computes the change range from `adapter.items`, looks up the row right after `range.last` to get the neighbouring task for `itemsCreator`, and then does one of two things. When both range ends are -1 it replaces everything. Otherwise it replaces the span starting at `range.first` with an inclusive count of `range.last - range.first + 1`. The other operations already read through `adapterItems` and use the newer `Operation` factories, so this file has to follow. I switch the reads to `adapter.adapterItems`. I call `replaceAll` with `items =` and drop `position = 0`, since the new signature probably has no such parameter. I call `replaceRange` with `items`, `offset` and `range`.

The one trap is the meaning of the third argument. It is still a count, not an end index. The count I pass must stay `range.last - range.first + 1`, the same value I give `adjuster.addAdjustment`. I update the comment so it names the new parameter. A test should check two cases. A batch with no matching on-screen rows replaces the whole list. A batch covering rows 2..5 replaces exactly four rows starting at index 2, and the edge adjustment then sees the new rows.